Session-related app event logging is incomplete in two ways. First, the table that defines time-between-sessions buckets is empty, so a gap between sessions cannot be placed in any meaningful range. Second, the launch event always reports its launch source as "Unclassified", even when a launch source is available. Both make the analytics uninformative. Populate the buckets with sensible ranges and report the real launch source when one is known.

Right now SESSION_QUANTA is an empty long array, so any code that buckets the time since the last session has no upper bounds to compare against. Callers probably walk this array and return an index, which with an empty array gives the same result every time. I am filling it with ascending millisecond bounds: 5, 15 and 30 minutes, 1, 6 and 12 hours, 1, 2 and 3 days, 1 to 4 weeks, then 60, 90, 120, 150, 180 and 365 days. Several of these values exceed int range, so those literals need the L suffix. I will add a comment listing the units so nobody has to decode the raw numbers. The values must stay strictly increasing. A test should check that ordering and that known gaps fall into the expected buckets.

In the launch logging, "fb_mobile_launch_source" is hard-coded to "Unclassified" even though a launchSource variable is in scope. I will use launchSource.toString() and fall back to "Unclassified" when it is null, so the current output stays the same for callers that pass nothing. A test should cover both the null and the non-null case.